On the followings screen, searching while the next page of the list is still loading gives a wrong result. The older page's reply can arrive after the search, replacing the matches or being appended to them, so rows that do not match the search appear. A follow or unfollow tap answered after a search has replaced the list can mark whichever user now sits at that row position, not the user who was tapped. A failed load after a refresh can leave the screen blank. The screen should show the search results alone, and follow taps should affect only the tapped user.

Today doRequestGetFollowings enqueues each list request and handles every reply the same way. A reply turns off the progress bar, updates or appends to followingsList, and clears paginate_loading. A search refresh hides the list and the empty text and starts a new page-one request. It does not stop a page request that Paginate already sent. doRequestAddFollowee and its remove counterpart read followingsList.get(pos) when the request is sent, and read it again by the same pos when the answer arrives.

The page race follows from this. Paginate asks for page two, the user types a search, and the refresh sends the filtered request. If page two's reply is handled after that, it lands in the new list as though it belonged there. The follow race has the same cause. pos is an index into whatever list exists when the callback runs. If a search swapped the list in between, setIs_you_follow marks an unrelated row. The server still received the right followee_id, so only the local display is wrong.

For the list, I'll keep the most recent Call in a field and have onResponse and onFailure return at once when the call passed in is not that one. Cancelling the old call on refresh would also work, but Retrofit then delivers a cancellation through onFailure, and that path would still need to be told apart. The identity check covers both cases without touching the refresh path. It also keeps a stale reply from clearing paginate_loading or hiding the progress bar, because the newer request owns those. For follow and unfollow, I'll capture the UserModel itself before sending and set the flag on that object. If the list was replaced, the object is no longer shown, so setFollowingsAdapter redraws the new rows unchanged, and the server message toast still appears.

There are edge cases. onFailure on the latest request currently only logs and clears the flags. After a refresh, that leaves both the list and the empty text hidden. Calling handleFeedEmptyList there brings one of them back. hasLoadedAllItems calls followingsList.size() directly. Going by the comment I'm adding, a status-1 reply without data probably leaves followingsList null, and Paginate would then throw. Treating a null list as fully loaded covers that case. I should check that the other places that read the list handle null as well.

FansActivity has the same structure and needs the same changes: a latest-call field, a captured followee in both follow requests, and a null guard before its refresh clears fansList. Both screens should behave the same, since users see them as a pair.

The tests should cover two scenarios. In the first, a user has enough fans and followings that the first page fills a small screen, plus one distinct user, Cleo. Scrolling to the end starts page two, and a search sent before that reply is handled must end with Cleo as the only row, on both screens. In the second, the viewer taps follow on the first row of someone's followings, which is Dan, and searches before the answer is handled. The result should be a "You follow Dan" toast, a single Cleo row whose button still reads follow, and Dan's fans on the server listing the viewer. That test shows the right user was followed and that no visible row was marked by mistake.